On the friend detail screen, when a friend has a bound WeChat account and a shop logo, the logo area shows the bound account's avatar instead of the shop logo. An empty shop logo is also treated as present. The screen should show the real shop logo, and only when one exists.

In the bound-WeChat branch of Activity_FriendDetail, the check on getShopLogo() compares against a string made of a single apostrophe rather than an empty string. That looks like a typo. Because of it, an empty logo value fails the check and goes into the else branch. That branch hides interceptRemarkNameLayout, shows shopLogoView, and then hands Picasso getBindLogo() instead of getShopLogo(). So the image view always gets the bind avatar, even when a shop logo URL is present, and an empty shop logo still takes over the remark layout.

The fix is to compare against the empty string and load getShopLogo(). I keep the existing null/empty branch structure rather than rewriting it. A whitespace-only value would still count as present, but I leave that alone for now. I don't know that the backend ever sends one. A test should check three cases: with a non-empty shop logo, Picasso gets that URL. With an empty shop logo, the remark layout stays visible. With a null shop logo, the remark layout also stays visible and shopLogoView keeps whatever visibility it had before.